The month pager always opens on March, whatever the date, so users have to swipe to find the current month. The first page shown should be the current month's image, and the later pages should keep showing the month images in their usual March-to-February order.

The adapter starts mo at 2, the Calendar.MONTH value for March, and only enters the block guarded by curmonth == mo when the two match. That block probably exists to show the current month, but with mo fixed at 2 it can only fire in March. In every other month the first page falls through to images[i] and shows March. Raising mo inside the block already limits it to one run per adapter. So the simplest fix is to start mo at curmonth. The guard then holds for the first page made and never again. I prefer that to rewriting the paging logic or adding a separate first-run flag.

Page order and the other pages stay as they are, at images[i]. January and February need care, because the array begins at March. The current month's image sits at index (month + 10) mod 12, so January maps to 10 and February to 11.

The pager test should change so page 0 expects the image at that computed index, and every other page still expects its own entry. The count should still be 13.